The payments list adapter no longer builds against the current payment card model, where a card's validity is now checked with a call rather than read as a property. Tapping a card must still select valid cards and send invalid ones to editing.

In PaymentsAdapter, the click handler looks up the tapped card with itemAt(paymentViewHolder.adapterPosition) and branches on paymentCard.isValid. A true value calls listener.onSelectPayment and a false value calls listener.onEditPayment. The card type probably exposes isValid as a function now, so reading it as a property no longer compiles. Calling isValid() keeps the same when branches, so invalid cards still open editing instead of being selected. Before relying on that, I need to check the function's definition to confirm it keeps the old meaning.

While I'm here, onCreateViewHolder returns a when whose branches build different holders, such as AddCardViewHolder. Its return type is currently left to inference from those branches. I'm stating RecyclerView.ViewHolder explicitly so the override matches the adapter's declared type and doesn't shift when a branch changes. Any other callers of isValid in the project still need a look. A test should confirm that tapping a valid card reaches onSelectPayment and tapping an invalid one reaches onEditPayment.